Fragments handle two things in inconsistent ways. Debounced clicks go through several differently named extensions, such as onDebouncedClick, setOnClick and setOnDebouncedClick. Navigation results are stored through mixed calls, such as setNavigationResult, setResult and set, sometimes via a getter and sometimes via a property. Each should go through one consistent API so screens behave the same and are easier to maintain.

In the no-map location fragment, the find-location button uses the onDebouncedClick extension. getActivityBackType stores MAP_LOCATION_SET with getViewModelNavigation().setNavigationResult before deferring to super. Other screens do the same jobs with different names. The Yandex map fragment calls viewModelNavigation.setResult, the sign-in dialog calls set, and the promo dialog uses setOnClick. The cause is drift across helpers, not a logic bug. I'm aligning this file on the shared setDebouncedClickListener extension and viewModelNavigation.put, which the other screens are moving to. I'm not keeping the aliases, because they leave the inconsistency in place.

Order matters here. The result must still be put before super.getActivityBackType(), so the previous screen receives MAP_LOCATION_SET. The click body stays the same: requestLocation fills latitude when the location is non-null. A test should confirm that the previous screen still reads MAP_LOCATION_SET after back, and that rapid taps on pimFindLocation trigger a single location request. The remaining callers of the old names probably still need a sweep.